The comments beside the Renren and Tencent authorization calls in SettingActivity repeat the constant names WEIBO_OAUTH_RESULT_CODE_RENREN and WEIBO_OAUTH_RESULT_CODE_TECENT. These duplicate the code and go stale if a constant is renamed. The comments should state the intent in plain words, and behaviour should stay unchanged.

Two comments in SettingActivity spell out the constant names. One sits at the Renren startActivityForResult call. It says WEIBO_OAUTH_RESULT_CODE_RENREN has no branch in onActivityResult, and that the result comes back only through the preferences onResume rereads. The other is in onActivityResult and says WEIBO_OAUTH_RESULT_CODE_TECENT must match the code used in startTencentAuthorize. The code already uses each constant on the very next line. Repeating the name in prose adds nothing, and it is easy to miss in a rename. The misspelled TECENT also ends up copied into text.

I will rewrite both as "the Renren request code" and "the Tencent request code" and keep the substance. The Renren result has no handler and arrives via preferences on resume. The Tencent code must stay in sync with startTencentAuthorize. Only comments change, so the condition on resultCode == RESULT_OK and the request code stays the same. No test is needed beyond confirming the file still compiles.